The coroutine classes for bookmarks, media resolving, recent tabs and state collectors still type their continuation as the unclear a5.c_2 alias. Other call sites use kotlin.coroutines.Continuation, and some import it from packages named a5 or coroutines. The continuation type should be the standard Kotlin one everywhere, so the signatures read clearly and match each other.

AddBookmarkCoroutine takes an a5.c_2 in its constructor and passes it to super(2, continuation). Its k override returns a5.c_2 and creates a fresh instance carrying store, title and url. f casts obj2 to a5.c_2 before calling k and then o(Unit.INSTANCE). The type is the continuation handed to c5.i_2, but its name hides that. I'll import kotlin.coroutines.Continuation and use it for the constructor parameter, for k's parameter and return type, and for the cast in f. Behaviour stays as it is. The same edit goes into RemoveBookmarkCoroutine, LoadBookmarksCoroutine, ResolveCoroutine and RecentTabsLoader, into the e methods of ValueSetter and StateCollector, and into the files that import Continuation from a5 or coroutines.

k overrides a method of c5.i_2, so the base class's declared signature probably needs to change to Continuation as well. Otherwise it no longer overrides and the @Override fails to compile. The same holds for y5.e_2.e. I still need to check which type those declare. A raw Continuation keeps the current untyped use. A compile of the whole module is the real check, plus a test that AddBookmarkCoroutine still runs and returns a bookmark.